The profile picker fragment does not build or behave against the real AndroidX and Kotlin runtime APIs. Its lifecycle hooks, action-mode startup and Kotlin null-check helpers are called by short names that nothing in the framework recognises. As a result, the picker cannot be relied on to do three things: start its presenter on resume, keep an active selection mode across recreation, or fail with a clear message when a property is used before it is set. It should use the standard lifecycle and support-library entry points so that applying profiles and multi-select work reliably again.

Today the fragment's lifecycle overrides are named b, c, e and b2. It reaches its root view through I1(), starts selection mode with activity.b(callback), and guards nullable fields and parameters with Intrinsics.c and Intrinsics.b. From the bodies I can tell what each one is meant to be. The method with the Bundle that finds R.id.recyclerView and possibly restarts the mode is the activity-created hook. The one that writes "bundle_key_action_mode_state" and "bundle_key_action_mode_title" is save-instance-state. The one that logs "onResume this view:" and calls startable.start() is resume. The one that calls this.S(true) is create. These names do not match Fragment's methods, so the @Override annotations are unlikely to compile against AndroidX. Even if they did, the framework would never call them.

The fix is to give each method its real name: onActivityCreated, onCreate, onSaveInstanceState and onResume. Each super call changes to match. getView() replaces I1(), and AppCompatActivity.startSupportActionMode replaces the activity's b(...) in both places it appears: the restore path in onActivityCreated and startSelectionMode. For the Kotlin helpers, the pattern settles the mapping. Calls taking a property name like "mPresenter" and followed by throw null become Intrinsics.throwUninitializedPropertyAccessException. Calls taking a parameter and its name become Intrinsics.checkParameterIsNotNull, except Intrinsics.b(profile, "profile") in bindProfile, which stays as it is. I also need androidx.appcompat.view.ActionMode imported so the actionMode field resolves to the support type that startSupportActionMode returns, plus the Kotlin runtime classes.

I could have kept the short names and put a thin adapter layer in front of them, but that would still leave the framework unable to reach the real hooks. Renaming the call sites directly is the only option that makes Android actually drive this fragment. Some short names remain: this.S(true) in onCreate and mode.g() when reading the title. Their meaning is unclear from here, and they need a separate look rather than a guess now.

Several edge cases have to hold once the hooks are live. In onActivityCreated, a host that is not an AppCompatActivity leaves restoredMode null and the title is skipped. startSelectionMode, by contrast, throws IllegalArgumentException, naming the host's local class. In onSaveInstanceState, the title is stored through String.valueOf, so a null mode writes the literal text "null" under the title key while the boolean key is false. That behaviour does not change here. Because onResume now actually runs, a fragment whose presenter was never assigned will hit throwUninitializedPropertyAccessException("mPresenter") there instead of silently never starting.

The same conversion is happening across the project. The message-status helper swaps its property-reference type for PropertyReference1Impl, the contact descriptor moves to SerialDescriptor, KProperty and LazyKt.lazy, and the edit cell moves to Function2, Function3, Lazy and Unit. I should keep my mappings consistent with those. Some of the imports I add here, such as Lazy, LazyKt and Reflection, may not be used in this file yet. Whether to trim them is worth checking once everything compiles.

A test should show four things. After the fragment reaches resumed state, the presenter's start() has been called. If selection mode is active, saving state writes true under "bundle_key_action_mode_state", and recreating under an AppCompatActivity restarts an action mode with the saved title. startSelectionMode from a plain FragmentActivity throws IllegalArgumentException. Calling bindServer, or any of the other methods that check a parameter, with a null argument fails immediately instead of further down.